The notes master's saved settings use misleading accessor names. The extension list is reached through a "shape tree" getter and setter, and the hf flags through a "header info" pair. Anyone reading the read and write paths can easily mistake the extension list for the shape tree. The accessors should be named for what they actually hold, and round-tripping notes masters must behave exactly as it does now.

Right now NotesMasterSerializer reads the notes master and stores its extension list through MasterSettings.setShapeTree, and its header/footer element through setHeaderInfo. On write, applyWriteReferences pulls them back with getShapeTree and getHeaderInfo and passes them to the extLst and hf setters. The data flow is correct, but the names are wrong. MasterSettings' own doc says the field is the extension list, and its class comment now covers handout masters too. Since MasterSettings' accessors are renamed to getHeaderFooter/getExtLst, this serializer has to follow, or it won't compile.

I'm keeping the change to a pure rename at both call sites, with no change to behaviour. The ClassCastException noted for non-MasterNotesSlide implementations stays as it is. Other users of MasterSettings, probably a handout master serializer, need the same rename and still need a look. A round-trip test should check that a notes master's hf flags and extLst come back unchanged after save, including when extLst is null.